The QR code writer is hard to read and maintain because it refers to the bit-matrix type and its methods by unclear short names (z0.b_2, c(), e(), d(), t()). Other zxing-related classes in the project are being moved to the library's real names at the same time. This class should do the same. Its public encode methods should declare the proper BitMatrix return type, and the rendering logic should read clearly. How it behaves must not change: scaling, centring, quiet zone and which cells get painted all stay as they are.

Today renderResult takes the module matrix from a QRCode through code.c(). It reads the width and height through e() and d(). It then builds an output of type z0.b_2 and paints each module whose value equals 1 with t(outputX, outputY, multiple, multiple). Both encode overloads declare z0.b_2 as their return type. The logic itself is fine: it picks a single whole scaling factor from min(outputWidth / qrWidth, outputHeight / qrHeight) and centres the code using leftPadding and outputY. The problem is that nobody can tell from z0.b_2.t what is being called without tracing it.

The cleanest fix is to use the zxing names directly. That means importing com.google.zxing.common.BitMatrix and calling getMatrix, getWidth, getHeight and setRegion. The reader class is moving the same way, with extractPureBits now typed on BitMatrix and throwing NotFoundException. I could wrap the old type in a local alias or helper instead. That would leave two vocabularies for one type, and the Writer interface's return type has to match whatever those encode overrides declare anyway. So a straight rename is the only consistent option.

The main thing to get right is mapping each short name correctly. Swapping e() and d() would quietly transpose width and height. That mistake would not show on square QR codes but is still wrong, so inputWidth must come from getWidth and inputHeight from getHeight. setRegion must keep the argument order left, top, width, height. The null check on the matrix, the IllegalStateException, the rule that only cells equal to 1 are painted, and the default quiet zone of 4 all stay exactly as they are. The Writer interface and any callers of encode probably need the same BitMatrix type. Those still need a look so the build is consistent, and so does anything else that still refers to z0.b_2.

A test should encode a short string at a known size, for example with the default margin. It should check that the result has the requested width and height and that the symbol sits centred. Decoding that output with the reader should return the original text. A second case should use a size smaller than the code plus its quiet zone and confirm the output is never smaller than that minimum. An empty input string should still be rejected the way it is now.